When a user changes a filter or keyword on the enterprise search screen while a previous search is still loading, the older response can arrive late and overwrite or mix into the new result list. Only the response belonging to the most recent search should update the list, so the results always match the current criteria.

Right now getdata() builds the request from infopost and hands handler1 straight to HttpUtil.TqGetX. Every response lands in handler1, whatever search it came from. If a slow response from an earlier query comes back after a newer one has started, handler1 processes it as if it were current. The list then shows stale or mixed items, and paging state goes off. Nothing ties a response to the query that produced it.

I'll keep a queryId counter in the fragment and bump it whenever page is 1, since that marks a fresh search rather than loading more. Each call captures the current value in a final local. It passes a small wrapper Handler whose callback forwards to handler1.dispatchMessage only if the captured id still equals queryId, and drops the message otherwise. Load-more calls on page 2 and up keep the same id, so they stay valid until a new search starts.

This leaves handler1's logic and the HttpUtil signature alone. A dropped response also skips whatever handler1 does to close the loading dialog. That is probably harmless because the newer request's response should close it, but handler1 still needs a check. A test should start two searches, deliver the first response last, and assert the list reflects only the second.